Closing the update web socket while the server's reply to the login and the heartbeat are still waiting on the main thread should be harmless. Nothing queued before the close should fail or keep running afterwards, and closing twice should be fine.

The test already checks that the server links the device to "8002" after login and that no dialog appears. It never closes the socket while the server's answer is still in flight, so that path is untested. Work posted to the main looper, the reply handling and the delayed heartbeat, probably still runs against a socket that is already closed. It may throw or schedule further heartbeats. The socket code needs a guard so queued callbacks do nothing once it is closed, and close must tolerate a second call.

The server runs on a real thread, so I wait a real 300 ms for its answer to be queued before closing. Then I advance the Robolectric main looper by ten virtual seconds. That is enough to fire any delayed heartbeat or reconnect without slowing the test. The finally block closes again, which covers the double close. The test's point is that draining the looper after the close raises nothing.